The setters in this CFeCanc XmlBeans document class call generatedSetterHelperImpl with bare numeric kinds, such as (short)1 for singleton children and (short)2 for array items. Each call site then needs a comment like "Kind 1 makes…" to say what the number means, and a wrong literal would go unnoticed. I want these calls to name the setter-helper kind symbolically, so the singleton and array-item behaviour can be read straight from the code. The comments should describe the behaviour by kind name, not by number, and setter behaviour must not change.

Right now every single-valued setter in this class passes (short)1 as the last argument to generatedSetterHelperImpl. That covers setCFeCanc, setInfCFe, setIde, setEmit, setDest, setTotal, setInfAdic and setEnderEmit, and each passes index 0. According to the existing comments, that kind replaces the element at index 0 or creates it when it is absent, so a second copy is never added. The array setter setObsFiscoArray passes (short)2 with index i. Its comment says that kind overwrites an existing item, does not create a missing one, and throws IndexOutOfBoundsException outside 0 to sizeOfObsFiscoArray() - 1.

The trouble is that the numbers carry meaning that only the comments explain. Someone reading setEmit or setDest, which have no comment, sees a bare 1 and has to look up the helper to know what it does. A typo from 1 to 2 on a singleton would still compile and would quietly change create-when-absent into throw-when-absent.

XmlObjectBase is the base that defines generatedSetterHelperImpl and the kinds it interprets, so I expect it already has named constants, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. I still need to confirm that they exist and that their values are 1 and 2, because the rewrite only keeps behaviour if they match the literals. Referring to the base class's own constants is better than declaring private constants here. Local constants would copy the magic numbers and could drift from the helper's definition, and XmlComplexContentImpl probably inherits from XmlObjectBase anyway. The reference needs a new import of org.apache.xmlbeans.impl.values.XmlObjectBase. I would use the qualified form XmlObjectBase.KIND_SETTERHELPER_SINGLETON instead of relying on inheritance inside the nested Impl classes. That makes it clear where the constant comes from, whatever class the inner types extend.

The comments need rewording at the same time. "Kind 1 …" and "Kind 2 tells …" would be misleading next to a named constant, so they become "The singleton kind …" and "Array-item kind: …". I keep the description of index bounds and exception behaviour for the array setter, because that detail is useful and still true.

Edge cases are mostly about keeping behaviour the same. Index arguments stay at 0 for singletons and i for the array item, and the QName constants such as CFECANC$0, INFCFE$0, IDE$4 and OBSFISCO$0 are unchanged. The only risk is a wrong mapping of constant to number, or a (short)1 or (short)2 left somewhere in the file. I should search the whole class, including the nested types, for any remaining literal kind arguments to generatedSetterHelperImpl, so the file is consistent.

A test should pin down the behaviour the constants represent. On a fresh document, calling setCFeCanc, or setEmit on an infCFe, creates the child, and calling it again keeps the count at one. setObsFiscoArray(i, …) replaces the item at an existing index, and calling it with an index equal to sizeOfObsFiscoArray() throws IndexOutOfBoundsException without adding an element. These tests should pass both before and after the switch to the constants.